In the mix room, the teacher can open common interactions such as yes/no, fill-blank and hand detect, but they never appear for students. After answering, students also see no result popup. Students should see these interactions in the room's interaction area, be able to answer them, and then get the answer result popup, the same as in the live room.

Right now `MixBasicComponentServiceInstaller.install()` calls the base installer, then installs `RcdScoreComponentServiceImpl`, then tells the group PK service that real-name has been dismissed. Nothing in the mix room listens for the interaction-plugin signal 51000, so the native common-interaction cards are never shown. I am adding a service, `FePluginComponentServiceImpl`, that registers an LCS consumer for that signal. For any plugin id that `CommonInteractViewFactory` has a native view for, it hands the signal to `CommonInteractPlugin`. The cards report answer results through `IInteractResultService`, so `InteractResultServiceImpl` has to be installed too. Otherwise the popup after an answer, or after the teacher closes an unanswered card, has nowhere to go.

I install both right after the record-score service and pass `componentHolder.interactContainer` as the container. I considered putting them in the base installer. I am keeping them in the mix installer because only this room gets them, and I'm not sure the other rooms that share the base want them. One thing still to check: the new service reads `LessonData.get(...).lessonInfo.groupInfos.groupId` when it is built, and I need to confirm that data is loaded by the time `install()` runs. A test should check three things. A 51000 signal with a supported pid opens the card. An unsupported pid is ignored. Releasing the service unregisters the consumer.